ChallengeManager's method and field names do not describe what they do, which makes the contest flow hard to follow and easy to misuse. For example, showInfo writes a playlist score to the database, and declineChallenge actually reopens the contest. The name buyItem is used for spending an in-contest item, submitChallenge requests a replacement song, showItemDialog downloads a song, and initPrefs wipes the download cache. Rename these so each name states its real behaviour, and keep every caller working with no change in behaviour.

Several public methods in ChallengeManager have names that hide what they do. showInfo only lazily creates a DbManager and calls updatePlaylistScore. declineChallenge sets the opponent OrderItem's status to 1 and passes it to ContestNavigator.openContest, so it re-challenges rather than declines. buyItem shows a progress dialog and starts an ItemPurchaseTask. In ContestActivity that call is how the find-error, replay and replace banner items get spent, so "consume" fits better. submitChallenge starts an ItemSubmitTask with the playlist id, stars and current index, and the I002 item path uses it to swap in a new song. showItemDialog builds a MusicDownloader for one song URL and starts it, with no dialog involved. initPrefs deletes the "CgwDownload" directory.

I want the names to match the sibling managers. ContestManager and AppStartController are being renamed the same way, and AppStartController ends up with a clearDownloadCache that deletes the same folder, so I use the same names here: consumeItem, clearDownloadCache, updatePlaylistScore, challengeAgain, replaceSong and downloadSong. The field optionsView becomes songDownloader to match ContestManager. I only rename; method bodies, argument order and thread usage stay exactly as they are.

The callers must change at the same time. ContestActivity's banner click handler, useItem along with its doc comment, and the result-handling block that calls the cache-clear and score-update methods all need updating. That block also calls removeItems, which becomes saveOpponents in BaseManager. Any other callers of the old names, and any reflection or string-based lookups, probably still need a search across the project. There is no behaviour to test beyond a clean compile and a quick contest run. In that run, spending each item type, finishing a contest and challenging again should behave as before.